In the International Party output validator, the per-person array holding each person's set of known language words is named `srt`, and that name says nothing about its contents. It should get a descriptive name so the validator is easier to read and maintain, with no change in behaviour.

The validator reads `m` tokens it skips, then for each of the `n` people reads a count `k` and that many words into a HashSet, stored in `srt`. Later, for each word it processes, it marks `set[i][j]` true when both person `i` and person `j` know the word. After that a transitive closure is taken. The name `srt` is unclear. It reads like an abbreviation for "sorted", but a HashSet is unordered, so the name misleads anyone reading the pair check. I'm renaming it to `languages`, which matches what each set holds and how it is used in the `contains(word)` test.

This is a purely local rename. The array is declared and used only in this method, so no other file needs to change. I just have to hit every occurrence: the declaration, the allocation and fill loop, and the two `contains` calls. Behaviour must stay identical, so the existing validator checks on sample outputs should pass unchanged. No new test is needed beyond confirming it still compiles and accepts the same outputs.